The game-screen class that drives aiming and firing is hard to read and review. The aim angle field is called "radius" even though it holds radians. Distances are named after deltas ("dx", "diffy1"). The launcher's pull clamp repeats a bare 46 instead of the existing pull-distance constant. There are leftover temporaries, casts, "+ +" and "* 1" artefacts, needless `new String`, and a whole-list `subList` copy. Please tidy this up so the names say what the values mean. Gameplay, rendering and aiming must behave exactly as they do now.

The aim code in this class keeps the shot angle in a field named radius. That value comes from Math.toRadians(dir), with dir clamped to ±75 degrees, and it drives the waiting-bubble placement, the dotted aim line in renderLine, and the moveX/moveY velocity through sin and cos. Anyone reading "radius" next to distance calculations will assume it is a length, so I'll rename it to radians. The local copy in changeLauncherTempDirection becomes tempRadians to match. The Javadoc there mentions the field by name, so it gets updated too.

The same confusion runs through the distance locals. In the bubble-launch update, dx holds a Euclidean distance from the launcher centre minus half a cell. In the pull handling, resetBubbleAfterLaunch and ReCalculateBubbleInit, diffy1 and diffy are radial distances along the aim direction, not y differences. I'll call all of them distance. Each is local to its own method, so the shared name does not collide.

The clamp in the launch update uses a literal 46, while the pull code already scales by DAY_CUNG_DIS and its comment talks about "pull 46". Using the constant ties the launcher frame index to the same maximum. The one thing I must confirm is that DAY_CUNG_DIS really equals 46 and has a numeric type that compares cleanly with a double. Otherwise the clamp would shift. If it differs, the literal stays.

The rest is mechanical, and each piece has to keep the exact value. The temporaries around findRegion, the Type font, the pause and cart backgrounds, the ice region, the asin result, the shake alpha and s.gift can be inlined. None of them is reused. The "+ +CELL_W" forms are a unary plus and compute the same sums, and "activeY * 1 + 6 * 1" is the same integer. new String("...") just copies. mMatchBubbles.addAll(result.subList(0, result.size())) adds the same elements in the same order as addAll(result), which works because subList is already being called on Match and so it is a List.

The casts need more care. Dropping the (float) on gemsInitial.y only compiles if _preGemsY and the other operands are already float or int. tempY is already float. Passing Animation.easeInOutZoom straight to setColor requires it to return float, which I still need to check. The cBubble1Pos constructor currently casts getRealCenterX() - CELL_W / 2 to int. Dropping that cast is only equivalent if those getters return int, or if Coord has a float constructor that truncates the same way. If getRealCenterX returns float and Coord rounds, the initial firing slot could move by a pixel, so I'll check before removing it. ReCalculateBubbleInit overwrites the slot with rounded values once the aim changes anyway, but the first frame should not change.

Nothing outside this class should depend on these private names. No other files change alongside this one, so I'll make sure nothing refers to the old field name. A test should pin the behaviour down. For a few aim points, including ones that hit the ±75 clamp, it should check that dir, moveX, moveY and cBubble1Pos stay the same. It should also check that the launcher index stays within 0 to 9 when the flying bubble is far from the launcher, and that waiting-bubble placement at full and minimum pull is unchanged.